The booster screen's view model has fallen behind the shared adapter, analytics, navigator and model APIs it uses, and it no longer builds. The screens behind it now distinguish showing an error state from showing an error message. The booster items expose their fields as properties. The credit balance should reach the UI as the balance itself, not as a preformatted string. Bring the view model in line with these APIs so the screen builds again. Redemption, booster tracking, error reporting and the balance display should still behave as they do now.

Today the view model redeems a booster by calling launchBodylessUseCase with a RedemptionUseCase. It builds the RedemptionRequest through getter calls such as getBoInstanceId(), getSourceId(), getMaxisId() and getProductType(). Booster events go through analyticsManager.trackEvent. The booster list callback reports failures through navigator.showError with a string. The credit balance callback stores PriceFormatter.format(context, data) into creditBalance. Each of these now targets an API whose shape has moved. The launcher for unit-returning microservice-token use cases is launchMicroserviceTokenUnit. The item exposes boInstanceId, sourceId, maxisId and productType as properties. The category-taking tracking call is trackEventWithCategory. The navigator's showError appears to be a no-argument call that reveals an error container, as the detail fragment's version does. The message-carrying variant is showErrorMessage, so both the null-data path and onError have to use that.

I am keeping the logic as it is and only retargeting the calls. The redemption still runs only when ratePlanId has a value. The request keeps its argument order, because swapping getters for properties must not move configId, the ids, name, productType or actionType. The credit balance change is the one real behaviour shift. creditBalance now holds the CreditBalance itself, and formatting moves to wherever it is displayed. So the LiveData declaration and any binding or observer that read it as a string probably need a look. The PriceFormatter import may become unused unless something else in the file still uses it.

A test should check several things. The redemption request carries the item's fields in the same positions. No redemption starts when the plan id is null. A null booster payload passes data.errorMessage, or an empty string, to showErrorMessage. An exception passes the generic error text. creditBalance receives the unformatted balance object.